A buggy's wheels and guns sometimes collide with its own chassis, depending on the object's hash. Its parts should never collide with each other, for any buggy instance. Otherwise the vehicle can jam, jitter or push itself apart unpredictably from run to run.

Today the group index comes from `(short) (-this.hashCode()/2)`. The comment says fixtures sharing a negative index never collide and fixtures sharing a positive one always do. The sign is not guaranteed, though. A negative hash gives a positive value. Worse, the narrowing cast keeps only the low 16 bits of the int, so the result can come out positive, negative or zero whatever the hash's sign. Whenever it is not negative, the chassis, wheels and guns stop being exempt from colliding with each other.

I want a value whose sign is settled by construction. Masking the hash with `Short.MAX_VALUE` keeps its low 15 bits, giving 0 to 32767. Adding one and negating maps that onto -1 to -32768, which fits a short exactly, so the cast cannot wrap. I prefer this over `Math.abs`, because `Integer.MIN_VALUE` stays negative under it and the cast would still truncate. The child entities read `m_collisionGroup` when they are built, and that still happens after the assignment.

A test should confirm the group is negative and nonzero across many buggies, including hashes of 0, -1, `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, if the hash can be controlled.